On newer Android versions, the carrier authentication flow in CarrierAuthenticateActivity fails when it builds the completion and failure PendingIntents for the custom-tab sign-in, because these intents say nothing about mutability. Carrier sign-in should work again on those releases, with the same completion and failure handling as before.

Right now CarrierAuthenticateActivity creates two PendingIntents aimed at CarrierPortalActivity. One carries the "complete" extra with request code 0 and the other carries "failed" with request code 1. The distinct codes stop the system from handing back the same intent for both. Both are created with a flags value of 0. Recent Android versions require every PendingIntent to state mutability explicitly, so this flow probably breaks there. The code calls checkNotDisposed on mAuthorizationService and then checks cIntent with InferenceError.checkNotNull$ar$ds$ca384cd1_4, an unclear name.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE for both. The authorization service probably fills result data into these intents before sending them, and an immutable intent would drop that data. I still need to confirm this in how the service uses them. The request codes and extras stay as they are.

A test should build both intents, confirm that no exception is thrown, and confirm that completion and failure each still reach CarrierPortalActivity with their own extra.